After a user changes their phone number by SMS code and finishes, going back into the phone-change screen from settings still shows the old masked number. The new number should appear there straight away, without logging in again, so users can see the change took effect.

Today the change-phone flow succeeds against the server. UpdatePhoneFinishActivity shows the new number, and the store holds a user under it. But the current-phone field on UpdatePhoneActivity is read from the saved user model, and nothing updates that record. Reopening the menu from the same settings screen therefore still shows 138****0001. The cleanest place to fix this is where UpdatePhoneNextActivity sees a non-null updatePhoneState. At that point I can copy the stored user with the new mobile and write it back under "user_model". Having UpdatePhoneActivity refetch the user from the server would add a request just to read back what we already know.

The test should keep hold of the original settings screen and not open a fresh one. It then taps btnFinish, taps bindPhoneMenu again, and checks that tvCurrentPhone reads 139****0099, which pins down that the refresh is immediate. I'll add a picture of that screen too.